In ConfirmClickListener, the field and constructor parameter called "tag" actually hold the id of the material to download. The vague name makes the class and its doc comment harder to follow. The value should be named for what it is, with no change in behaviour.

ConfirmClickListener receives an int from MaterialFragmentActivity and stores it as tag. In onClick it dismisses the dialog and passes that value to CategoryManager.getInstance().findMaterial, returning early if no item is found. The class comment says the material downloaded is the one "whose id is the tag". That wording only makes sense once you work out that the tag is a material id, probably because the value first came from a view tag at the call site. I am renaming the field and the constructor parameter to materialId and updating the comment to match, which states the meaning directly.

The rename is purely local. The constructor signature stays (MaterialFragmentActivity, int), so callers compile unchanged and need no edits, and no other file has to change. The findMaterial lookup and the null check behave as before. No test is needed beyond confirming that the class still compiles.